The review fragment's companion keeps the S3 upload URL in a field called `submissionId` and the real submission id, which the configuration response returns as `submissionId`, in a field called `sessionToken`. The names do not match what the values are. That makes the upload code, the submission builder and the flow tests confusing to read, and it makes it easy to pass the wrong value. I want each value named for what it is: the upload URL as the upload URL and the submission id as the submission id. Behaviour should not change, and the flow tests should keep working against the corrected names.

Right now `AssistorSubmitDocumentsFragment` gets a `ConfigurationResponseS3Url` and stores `response.url` with `setSubmissionId` and `response.submissionId` with `setSessionToken`. `ZipUploadTask` then uses the value in `submissionId` as the PUT target. The submission object is built from `sessionToken`. So the field named `submissionId` holds a URL, and the real submission id sits in a field named for something else. The tests show the confusion too. They read `getSubmissionId()` and strip everything up to the last slash to get an id out of what is actually a URL. They also set it to values like an unknown upload path.

The fix is to rename within the companion. I won't add a third field or keep the old names as aliases. `uploadUrl` gets `setUploadUrl` and `getUploadUrl`. The old `sessionToken` slot becomes `submissionId`, with `setSubmissionId`. After the swap, `setSubmissionId` takes the real id, so the callback that used to pass a URL to it has to change. Keeping the name with its old meaning would hide that. The submission id has no getter now, and I'll leave it without one because only the builder reads it. `getSubmissionId()` therefore goes away. Any caller still using it will fail to compile, which is better than it quietly returning the id where a URL was expected. `setSessionToken` also goes away, so anything else still calling it probably needs a look.

These are process-wide companion values that outlive the fragment. That means every writer has to move to the new name together: the submit fragment's callback, the test setup that resets state between tests, and each test that points the upload at a chosen URL. The nested `ZipUploadTask` only reads companion values, so its doc comment should list `uploadUrl` in place of `submissionId`. The `.url(...)` call should read `uploadUrl`.

In the tests, the reset in setup should clear the upload URL. The happy-path test should wait until `getUploadUrl()` is non-empty and still take the trailing path segment as the id. The 404 case, the unreachable-backend case and the bad-image case should set the upload URL directly. I also want to check that the submission built at the end carries the real submission id, not the URL.